The floating boost bubble is managed through a float manager whose methods overlap and are named loosely. Separate calls enable, disable, show, hide and "hide menu", and callers cannot tell which one really removes the bubble. As a result, dropping the bubble onto the on-screen drop target and switching the floating-boost setting off do not clearly go through the same teardown. I want the manager to offer one small, clearly named set of operations, and every caller, including the bubble's own drag handling, should use it. Then removing, re-showing or hiding the bubble behaves the same from every entry point.

FloatBoostView takes the window manager and three other things from FloatManager. In its constructor it takes the drop-target view through getFloatIconView and two window layout params through getLayoutParams(1) and getLayoutParams(2). During a drag it shows that target if it is GONE and toggles its highlight with setStatus depending on isOverlapping. On release it hides the target. If the release lands over the target it calls hideMenu. That name suggests only a menu closes, yet the purpose of the drop is to get rid of the bubble. The settings listener does the same job with disableFloatWindow, and that split is the confusion I want to remove.

The manager's surface is being reduced to fewer methods. The drop target becomes getHideView, which says what that view is for. Layout params come from createLayoutParams, which probably builds a new params object on each call, so the normal and menu params stay independent. Removing the bubble goes through removeFloat, the same call the settings switch now makes when it is unchecked. Settings also move to refresh plus setFloatVisibility. I could add thin wrappers with the old names instead, but that would keep two vocabularies alive. The isOverlapping test, the vibrate handling and the tap-versus-drag logic stay as they are.

One thing needs care. The view keeps floatIconView from construction, yet during a move it calls floatManager.getHideView() again. If the manager ever rebuilds that view, the cached reference and the fresh one could point to different views, so I should check how the manager creates it. Other callers of the old method names still need updating. A test should confirm that a drop over the target removes the bubble in the same way the settings switch does, and that a drop elsewhere leaves it attached with the target hidden.